The insert manager picks an insert implementation by comparing the configured insert type against the hard-coded strings "sql" and "ibatis". These type names should come from the importing module's shared constants. That keeps one definition of each type name and lets the manager match whatever the rest of the importer uses.

Right now getInsertObject in InsertManager compares idto.getInsert_type() case-insensitively against the literals "sql" and "ibatis". It returns a SqlInsert or an IbatisInsert, or null when neither matches. The importing package has a ConstantImporting class, and the type names belong there. Keeping them inline means a rename or typo elsewhere quietly makes this method return null. I'll reference ConstantImporting.INSERT_TYPE_SQL and INSERT_TYPE_IBATIS instead, which adds an import of com.privevel.common.data.importing.ConstantImporting. I still need to confirm those constants exist and hold "sql" and "ibatis", or add them, because no other file is being touched.

I'm keeping equalsIgnoreCase and calling it on the constant. That preserves the current case-insensitive matching, and a null insert type still falls through to null rather than throwing. The fallback to null for unknown types also stays. A test should confirm that "SQL" and "iBatis" still map to SqlInsert and IbatisInsert, and that an unknown or null type still yields null.